The WebView test that checks the access token is not written into localStorage on foreign pages passes only while nothing has been evaluated in the WebView yet. If an earlier step ever runs JavaScript, the check breaks. It should instead prove that starting a page elsewhere evaluates nothing new.

Right now the test loads the rules page, calls `onPageStarted` with an unrelated origin, and asserts that `page.lastEvaluatedJavascript` is null. Null only means nothing has been evaluated so far. So the assertion depends on the history before it, not on what the foreign page does. If the first load or some setup evaluates a script, which is plausible since the page injects the token on its own URL, the check fails for the wrong reason. And if it were loosened instead, it could miss a real leak.

I'll evaluate a harmless marker comment through `webView.evaluateJavascript` just before the foreign `onPageStarted`. Then I'll assert that `lastEvaluatedJavascript` still equals the marker. That pins down the real behaviour: the foreign origin triggers no evaluation, whatever ran earlier. The same-origin call afterwards still has to produce the exact `localStorage.setItem('user-token', …)` script. With the marker in place, `assertNull` is no longer used and its import goes away.